The two dispatchers each keep their own reflection code for checking whether a handler class declares a particular public constructor. It is duplicated try/catch boilerplate that could drift apart. I want one shared way to ask this question, with the routing decision staying exactly as it is.

Right now DispachingController has a private hasShortConstructor that calls getConstructor with Activity, byte and String and treats NoSuchMethodException as false. DispatchingController has hasFullConstructor doing the same for the five-argument (Activity, byte, String, String, boolean) signature. The routing rule forwards to DispatchingController when a handler lacks the short constructor but has the full one. It is fine as it is; only the lookup logic is duplicated.

I'll move the lookup into a package-level hasConstructor(clazz, parameterTypes...) on DispatchingController. hasFullConstructor becomes a thin wrapper over it, so its existing callers stay as they are. The call site here passes the short signature directly, and the private helper goes away. A varargs helper is better than adding a second named method, because any future signature needs no new method. byte.class and boolean.class have to stay primitive, or getConstructor would miss the constructors. A test should check that a handler with only the full constructor is still forwarded, and that one with the short constructor is not.